The method that requests a KYC identity token takes an argument called `type`, yet that value is sent as the KYC level name, so a comment is needed to explain it. Callers should be able to see from the signature alone what to pass.

Right now `getKycToken` accepts a String called `type` and puts it into the request params under the key "levelName" before posting to the sumsub token endpoint. The name misleads anyone reading the signature: "type" suggests some document or verification type, while the backend really expects a KYC level name. The only thing that closes that gap today is a comment inside the method body, and callers never see it.

I'll rename the parameter to `levelName` so it matches the request key, and drop the comment, which no longer adds anything. This is a pure rename. The request URL, the params map, the tracking call and the callback handling stay as they are, and Java call sites don't change because parameter names aren't part of the signature. I'd still glance at the callers to check that what they pass really is a level name, which is probably the case. A test could assert that the posted params carry the given string under "levelName", which holds before and after.